The note notification and the editor are not behaving as they should. The notification should be grouped with the app's other reminders and show the note's title. It should expand to show the full note text with the time below it. A persistent note should stay put, and any other note should go away when tapped. The Snooze, Read and Delete buttons must each reach the receiver with their own action and the note's id. In the editor, tapping the persistent row does nothing, unlike the neighbouring rows. Reminders are only useful if these basics work.

The notification in NoteEditorFragment is built through calls whose names are unclear: a(...) and b(...) on the NotificationCompat.Builder, and a type NotificationCompat.b with methods a, b and c for the expanded style. From the arguments I can tell what each call is for. The group key string, the reminder title, and the boolean pairs chosen by reminder.isPersistent() are meant as group, content title, auto-cancel and ongoing. The style calls take the title, the note text and a formatted date, so they are meant as big content title, big text and summary. Nobody can check these short names against the library, and they may not resolve at all. So I am replacing them with the named support-library calls: setGroup, setContentTitle, setAutoCancel, setOngoing, and BigTextStyle with setBigContentTitle, bigText and setSummaryText. For persistent notes the behaviour stays as it is: no auto-cancel and ongoing. Other notes get auto-cancel and are not ongoing.

The action buttons share one Intent aimed at ServiceCallReceiver. The code sets it to action_snooze and passes it to getBroadcast, then changes the same object to action_dismiss and then to action_delete for the next two PendingIntents. The comment claims the three stay distinct because each call gets a different action. That only holds if getBroadcast takes a snapshot of the intent at call time, and anything that keeps the reference would see earlier PendingIntents change. I could build three separate intents from scratch, but copying with new Intent(receiverIntent) before each later action keeps the existing setup and the note id. It also makes each PendingIntent own its intent whatever getBroadcast does. All three still use the note id as request code, so they rely on their different actions to stay apart. ServiceCallReceiver switches on the action and reads "noteid", so the action strings and extra name must not change. I will reword the comment to match.

In onCreateView, expandableLayout and scheduleLayout register the fragment as their click listener, but persistentLayout is only looked up. That is why tapping the persistent row does nothing. The fix is to register the listener there as well. onClick probably toggles the matching checkbox for each row, and it still needs a look to confirm it has a branch for the viewPersistant id that toggles chkNewIsPersistant. Without that branch, the new registration would do nothing.

Edge cases: setContentTitle gets the title cast to CharSequence, and the style gets getTitle and getText directly. A note with an empty text still gets an expanded layout with just the title and date. The status icon follows the "hidestatusicon" preference, and the action buttons are added only when "actionbuttons" is true, which is its default. I am not changing either.

A test should notify a note and read the posted Notification's extras. EXTRA_TITLE should match the title, EXTRA_BIG_TEXT the note text, and EXTRA_SUMMARY_TEXT should hold a date. It should check the ongoing and auto-cancel flags for a persistent note and for a non-persistent one. With action buttons on, it should check that the three PendingIntents carry action_snooze, action_dismiss and action_delete, each with the right noteid. Last, clicking the persistent row in the editor should flip chkNewIsPersistant.